Several things in the write/edit screen misbehave. If I type a decimal point in front of a number in the amount field, for example ".5", the digits vanish and I'm left with "0.". It should read "0.5", and "-.5" should read "-0.5". Image handling also falls short. Caching presigned URLs for several images can stop partway or skip images. The "deleting images finished" step does not run when no image needs deleting. Refreshing the first selected image does its existence check on the UI thread. Switching category can crash when no detail mode was passed in.

The amount watcher normalises leading characters, but its first two branches replace the whole input. Anything starting with "." becomes exactly "0.", and anything starting with "-." becomes exactly "-0.". That is right for a lone dot, but when the field already holds digits after the dot, as with setText(".5"), they are thrown away. I'll prepend the zero instead: "0" plus the input, and "-0" plus the input after its first character. A lone "." still yields "0." and "-." still yields "-0.". The "05" and "-05" branches, and the rule that leaves "0." and "-0." alone, stay as they are.

In cacheImageUrlRecursion, each callback finds the current key's position with Arrays.binarySearch on imgKeys and recurses on the keys after it. Binary search is only defined on sorted arrays, and these keys are probably in selection order. So idx can be negative or wrong, and the chain stops early or skips keys. A linear indexOf over Arrays.asList(imgKeys) gives the true position. The arrays are small, so the cost doesn't matter. With duplicate keys it finds the first one, which matches how the keys are consumed.

In checkDeletedImageRecursion, the loop starts an asynchronous delete for the first key that qualifies and then breaks. The delete callback carries on with keysLeft. If no key in the array qualifies, the loop just ends and imagesDelFinishAction is never called. That happens when the array is non-empty but none of its keys qualifies, so a final run with nothing to delete hangs. I'll return right after starting a delete, and call imagesDelFinishAction(deletedImageCount[0]) after the loop. The finish action then fires exactly once: either when the array is empty or when nothing remaining qualifies. I'll update the doc comment to say this.

The first-image refresh calls mOssService.doesObjectExist(imgKey) directly. That is probably a blocking network request on the main thread. I'll run the whole try block on the application's networkIO executor, the same way other network work is dispatched. The catch also moves inside the runnable, so exceptions are still logged. One thing still needs a look: mSelectImagePathAL and mImageKeyUrlCache are now changed from that background path, and any adapter that reads them on the UI thread may need notifying or synchronising.

In the category switch, mFromDetailMode.equals(FROM_DETAIL_MODE_WRITE) throws if the activity was started without a mode. I'll flip it to FROM_DETAIL_MODE_WRITE.equals(mFromDetailMode). A null mode then takes the non-write branch, and both ternaries keep their current meaning for non-null values.

The existing amount test already ends by checking "10". I'll extend it: after setText(".5") the field must read "0.5", which fails today with "0.". A "-.5" check would also be worth adding. The image fixes are harder to cover without a stubbed OSS service. If one exists, the cases to pin down are a key order that is not sorted, which should still cache every key, and a key list where nothing qualifies, which should still reach the finish action.